The balance transaction list code types its callback fields and constructor parameters with local wrapper interfaces: `ClickAction` for no-argument callbacks and a `functions.Function1` for one-argument ones. Other parts of the balance feature and the shared Compose helpers pass around the standard Kotlin function types. Because of this, lambdas coming from those places don't line up with what `TransactionListContent` expects, and handing them across takes casts or adapters. I want this list builder to take and store the standard Kotlin function types directly, so callers can pass their lambdas as they are.

Right now `TransactionListContent` implements `functions.Function1` and stores every callback in a wrapper type. `onRetry`, `onLoadMore`, `onLoadMoreError`, `onSortClick` and `onErrorRetry` are `ClickAction`. `onItemClick`, `onFilterClick`, `onItemSelect` and `onRefresh` are the `Function1` from the `functions` package. The constructor repeats the same types. Neighbouring classes are moving to the standard types. `NavBarContent` swaps its `bh.a_2`/`bh.c_2` fields for `Function0`/`Function1`. `TransactionFilterLambda` and `TransactionListItemLambda` swap `ClickAction` for `Function0`. Once those move, this class still insists on the old interfaces, and anything it hands to the per-row lambda would have to be cast back.

I'll point the `Function1` import at `kotlin.jvm.functions.Function1` and import `kotlin.jvm.functions.Function0`. I'll retype the five `ClickAction` fields and parameters as `Function0`. Parameter order and names stay exactly the same, so every call site only sees a type change. Because the class now implements the Kotlin `Function1`, its entry method has to be `invoke`. `TransactionListItemLambda` went through the same thing with `renderItemAt` to `invoke`, so I need to check this class's override name too. The `ClickAction` import can probably stay for now if something else in the file still uses it, but I'll look.

Anything that still builds this class with `ClickAction` instances will fail to compile, so I have to find every constructor caller. The places in the body that forward `onRetry` or `onItemClick` into `TransactionListItemLambda` now match its new `Function0`/`Function1` signature, and that's part of the point. A test should build `TransactionListContent` with plain Kotlin lambdas and run the list body. It should check that the two fixed header items come first, then the content for each state branch (empty, items, error). It should also check that the retry and load-more callbacks reach the lambdas that were passed in.